The invalid-character check wrongly reports strings with emoji or other characters above the Basic Multilingual Plane (U+10000 to U+10FFFF) as containing disallowed characters. Valid supplementary characters should pass. Unpaired or misordered surrogates, and the other disallowed ranges, should still be reported.

The loop walks the string one `Char` at a time and tests `c.code` against the allowed ranges. A `Char` is a 16-bit UTF-16 unit, so `c.code in 0x10000..0x10FFFF` can never be true. Both halves of a surrogate pair fall in 0xD800–0xDFFF, which no other clause allows, so the check returns true at the first emoji. To fix it, the check has to see the whole code point. I add `cp = str.codePointAt(i)` and test the supplementary range against `cp`. At a high surrogate followed by a low one, that gives the combined value.

I keep the index loop rather than stepping by `Character.charCount`. That leaves the other clauses untouched. The cost is that the next iteration lands on the low surrogate. I accept it only when `i > 0` and `str[i - 1]` is a high surrogate. A lone high surrogate, or one followed by a non-low character, makes `codePointAt` return the surrogate value itself, below 0x10000, so it is still rejected. So is a lone low surrogate. Tests should cover an emoji string (false), a lone high surrogate, a lone low surrogate, a reversed pair (all true), and the empty string (false).